When an existing personnel group is opened in the Personnel Editor, the quarterback and offensive lineman fields show the defaults of a new group (1 and 5). They do not show the group's own counts, so a six-linemen "jumbo" group looks like a standard one. The editor should show the loaded group's real counts. The list of other personnel groups should not include the group being edited.

When the editor builds the count fields, it hard-codes the text for Type.QB to "1" and for Type.OL to "5". It does this even when lockParms is set, which is the case for an existing group that was loaded. Other types probably get their values from elsewhere, but these two never read the group's index. I'll make both fields use index.get(t) when lockParms is true and keep the old defaults otherwise. That leaves the new-group path unchanged. A null entry in index would throw here, so I should check that loaded groups always carry QB and OL. The dictionary table lists every Personnel of the side from Global.ion.getObjectsOfType. I'll remove getPersonnel() from that list before the isEmpty check, so the current group isn't offered against itself. I'll also store the result of runTutorial() in tutorial at both call sites, so the editor keeps a handle to it.

For the test, I'll add a ServerFiles.newPersonnel overload that takes linemen and receiver counts. Then I'll create a 6-lineman group, open it with DropDownMenuItems.openItem, and check that the "Offensive Lineman:" field reads "6". Clicking Close should then remove the editor from the stage.